List-item click handlers such as GameTableListItemModel.onClick play sounds by passing bare numbers like 2 to SoundFactory.playSound. Nobody reading the code can tell which sound that means. The calls should refer to each sound by a meaningful name so they are readable and harder to get wrong.

Right now GameTableListItemModel.onClick calls SoundFactory.playSound(2) before it invokes onClickListener with childItem. The sound plays even when the listener is null. The number 2 carries no meaning at the call site. The same literal is repeated in BasicListItemModel and StatsMenuListItemModel, and LifelineAnswerPopupModel uses 21 for its tab switch. If the sound ids ever shift, every scattered literal has to be found by hand. I'll refer to the ids by name through SoundRepository, SOUND_CELL_CLICK for the cell clicks and SOUND_LIFELINE_TAB_SWITCH for the tab switch. SoundRepository is already the domain-level owner of sounds, so it is a better home than a per-file private constant.

The named values must equal the old literals, 2 and 21, so the sounds heard stay the same. That is worth checking against whatever mapping SoundRepository or SoundFactory uses. Behaviour should not change: the sound still plays before the listener, and it still plays with a null listener. A test can pin that onClick still requests the cell-click sound whether or not onClickListener is set, and still passes childItem to the listener.